The millisecond constants in AppConstant are misspelled with a lowercase "l" in the middle ("MIllISECOND", "HOUR_MIllISECOND", and so on). In many fonts this is hard to tell apart from the intended spelling, so people mistype the names and searches miss them. The constants should be spelled consistently in upper case. Their values and every use of them across the app must stay exactly the same.

The constant group in AppConstant (the base 1000, the minute, hour and day products, the double day value and the year value) all carry the mixed-case "MIllISECOND". Each is public static final and is used across the app. CommonMethod uses them for day gaps, date parsing, alarm times and interval conversion. NuringFragment, SpecialDayAdapter and ShowSpecialDayActivity use them too. I'm renaming every one to the all-caps spelling and updating each reference in the same change. Keeping deprecated aliases under the old names would leave the confusing spelling in place, and nothing outside the project is likely to depend on these names.

The types and expressions must stay as they are. HOUR_MILLISECOND stays an int, so callers like the alarm offset and the 50-hour cancel still compute in int. DAY_MILLISECOND stays long because DAY_SECOND is long. The double day value keeps its fraction for the Math.ceil rounding. This is a pure rename, so there's no behaviour to test. A clean compile is the check that no reference was missed, and a project-wide search for the old spelling, including comments, is still worth doing.